In AddMusicListActivity, scanDir's String[] parameter is called `path`, and the onScanCompleted callback also has a parameter `path`. The shared name makes the callback confusing to read and easy to misuse. The parameter should be renamed so its name matches what it holds, with no change in behaviour.

Today scanDir takes a String[] named `path`. It returns early when that array is null or has zero length. Otherwise it builds a SingleMediaScanner from mContext, the array and an anonymous ScanListener. Inside that listener, onScanCompleted receives its own String `path`, which shadows the outer parameter. So in the log call, "path" means the single scanned file, not the input array. A reader can easily mix up the two. The array also holds several paths, so the singular name is misleading in any case.

The simplest fix is to rename the method parameter to `paths` and keep the callback's `path` as it is. The callback parameter comes from the listener's signature, and its singular name fits one completed file. The null or empty guard and the constructor argument have to use the new name. Nothing outside the method is affected, because Java parameter names do not reach callers. No new test is needed beyond confirming that the code still compiles and that an empty array still returns before any scanner is created.